The explain-visualization code emits compiler warnings about redundant casts. There are pointless casts to Object, and casts on values whose generic type already gives the right class. The warnings hide real problems. The code should compile cleanly without changing behavior.

In the selection listener that fills operatorIdArray and stmtNoArray, each selection is cast to Object before the instanceof check, which does nothing. The result of model.getData() is cast to HierarchyModel. Since the compiler flags that cast as redundant, ElementModel.getData() probably already declares HierarchyModel as its return type. The same pattern shows up in related classes. One is a cast of items[0].getData() to Object in the index listener. Another is an intermediate raw List cast in the predicate composite. A third is an ElementModel cast on diagram.getChildren().get(0), which only compiles without it if the children list is typed as ElementModel.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no information. The logic stays as it is: the instanceof test on ElementModelEditPart and the StatisticsTreeData check, which leaves zeros in both arrays for other data. The ElementModel cast on editPart.getModel() stays too, since getModel() probably returns Object. No new tests are needed. The existing behavior around selection and tab titles should be unchanged, and a clean compile with no redundant-cast warnings is the check.